Several RecyclerView adapter methods assign a value to a throwaway local variable and then immediately return it. This adds noise without adding meaning. The methods should return their values directly, so the adapter code reads cleanly and behaves exactly as it does now.

In this adapter, onCreateViewHolder inflates R.layout.index_grid_entry and builds a PhotoViewHolder from the inflated view, thumbnailSize and itemClickListener. It stores that holder in a local named result and then returns it. getItemCount does the same with photoFiles.length, putting it in a final int result before returning it. Neither local is used for anything else, such as logging or a later check, so both just add a line. Returning the expressions directly keeps the same values, the same declared return types and the same evaluation order.

The same pattern shows up elsewhere in the project, in the gallery activity's view holder creation and its appId assignment, so I am cleaning those at the same time to keep the code consistent. There is no edge case to consider. If photoFiles is null, getItemCount still throws at the same point. The existing comment about row count and click positions stays accurate. A test only needs to confirm that getItemCount still equals photoFiles.length and that onCreateViewHolder still returns a PhotoViewHolder.